The hot-list banner in this adapter is wired through XBanner methods with unclear one-letter names (x, v, r), and Image implements an equally unclear interface. This code should use XBanner's own public API, so it is readable and builds cleanly against the library.

Right now the banner setup calls viewPager.x with a lambda taking banner, model, view and position that forwards to listener.onBannerClick. It then calls viewPager.v with R.layout.item_img and bannerData.images. Finally it calls viewPager.r with a lambda that finds iv_del and casts model to Image. From how they are used, these are the item-click listener, the data setter and the image loader. I'll switch them to XBanner's named calls, setOnItemClickListener, setBannerData and loadImage, and keep each lambda's parameter list and body as they are, so the click forwarding and image binding behave the same.

The data setter probably expects items of the library's banner-info type. So Image has to implement com.stx.xhb.androidx.entity.BaseBannerInfo instead of a_2. Its two banner getters still return empty strings. Other adapters or screens that use XBanner or a_2 probably need the same renaming, and that still needs a look. A test should check that tapping a banner item passes its position and bannerData.images to onBannerClick, and that each page inflates item_img and binds the matching Image into iv_del.